The test where a non‑VIP user tries to comment only checks that the "URL" extra of the next started activity ends with "alipay/vip". It never opens the page. A wrong base address, or a server that doesn't serve the VIP page, would still pass. I want the test to follow the gate's confirm button into the web page screen, check the exact address it loads, and confirm the server returns a real page, currently one saying payment is unavailable.

In `commentIsRefusedWhenEmptyBannedOwnOrNotVip`, user "1" taps send and gets the "开通年会员后才能评论和约拍哦" dialog. Tapping `R.id.sure` starts an activity, and today the test only checks the suffix of its "URL" extra. That check can't tell `AppApplication.url + "/alipay/vip"` from any other host with the same tail, and it says nothing about whether anything answers there. I'll pass the intent to `open` to get an `ActivityShow`. Then I'll read the last loaded URL from the shadow of its `R.id.show_web` WebView and require it to equal `AppApplication.url + "/alipay/vip"` exactly. The page address is probably built from a base stored under "access_url", so after logging in as "1" I save `AppApplication.url` there with `Utils.saveMsg`. That keeps the expected value deterministic and independent of whatever an earlier test left behind.

Checking the address alone isn't enough, so I'll also fetch the URL from the test server and assert the body contains "支付功能暂不可用". That proves the route exists and serves the expected page. This needs network I/O through `java.net.URL` and `readAllBytes`, so the test method now declares `throws Exception`. I also need to make sure `URL` and `StandardCharsets` are imported, along with the new `WebView` import. The final check that `news_comments` still has 3 rows stays as it is, so the refused comment is still shown not to be stored.